The list adapters in the app extend a mix of separate local base classes (RecyclerAdapter, ItemAdapter, RecyclerListAdapter and others), each with its own holder type. Because of this, the adapters can't be treated uniformly and the code is hard to follow. WffListAdapter and its row holder should work directly with the standard AndroidX RecyclerView adapter and view holder, the same way the other face list adapters are moving.

WffListAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder takes one. The holder it creates is ItemViewHolder. That class is moving off its own base onto RecyclerView.ViewHolder, so it will no longer fit the RecyclerHolder type that this adapter expects. I want the adapter to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides, and to import androidx.recyclerview.widget.RecyclerView in place of the two recycler imports.

I keep the signatures at RecyclerView.ViewHolder rather than narrowing onCreateViewHolder to ItemViewHolder, because the bind method already casts to ItemViewHolder. Behaviour should stay the same. Type 2 inflates follow_us_footer and every other type inflates wff_list_item. The bind method still reads the view type from getAdapterPosition() on the holder rather than from the position argument. One thing to check is that getAdapterPosition() on the AndroidX holder gives the same result here as the old holder's method did, since the footer-versus-item choice depends on it. The other adapters are moving over at the same time, so it is worth looking for anything else that still refers to the old recycler types. A test should confirm that the footer row always comes after the items and that item rows bind through the cast without error.